The invite-friends adapter definitions no longer compile. The declarative adapter factory's `define` call now takes its view holder and binder arguments as `viewHolder` and `viewBinder`. These definitions still pass them as `viewHolderFactory` and `binderFactory`. Both adapter setups should build again against the current `define` signature, with the same view types, layouts, holders and binders as before, so the invite-friends screens keep rendering empty, loading and contact rows as they do now.

This file builds two adapters through the declarative factory. Each one calls `define` with a `viewType`, a `view(...)` layout and then two named arguments. The first adapter has empty and contact rows. The second has empty, loading and contact rows. Those two arguments are still called `viewHolderFactory` and `binderFactory`. Other callers such as `TopUsersAdapter` now pass `view`, `viewHolder` and `viewBinder`, which suggests the `define` parameters were renamed. Kotlin named arguments must match the parameter names exactly, so these calls probably fail to compile. The layout argument here is already named `view`, so only the holder and binder names are stale.

The fix is to rename the named arguments in all five `define` calls and keep every value the same. That means `::NewBaseControllerViewHolder` stays as the holder, and `::emptyListItemBinder`, `emptyBinder::get`, `chooseContactItemBinder::get` and `elementContactItemBinder::get` stay as the binders. I could switch to positional arguments, but named ones match the style used elsewhere and guard against order mistakes. I should still check that `NewBaseControllerViewHolder` and these binder references satisfy the types the new parameters expect, since the rename may have come with other signature changes. There is no behaviour to test here. The check is that the module compiles and that each adapter still maps its own view types (`EMPTY_TYPE` and `CONTACT_TYPE`, plus `LOADING_TYPE` in the second) to the same layouts and binders.